On the loan approval waiting screen, losing the network leaves the user stuck. When the screen opens offline, or when they press retry while still offline, they only get a brief "No network connection found" toast. Nothing else shows, so there is no clear way to retry or go back. Separately, a response with no pay data can crash the screen while it handles a timeout or error code. Empty "specify" fields for a second applicant are also sent as empty pipe-separated segments. Offline users should get a proper retry choice, these responses should not crash, and empty specify values should be sent as "None".

Right now both network checks on this screen show a long toast and stop there. One is in the initial load, before `dispatchWaiting(77291, this)`. The other is in the retry branch handling case 1179. Offline, the user sees the message for a few seconds and is left on a waiting screen with nothing to press. The comment in the retry branch even admits the user "has to press retry again", but with no dialog on screen there is nothing left to press.

The code already has the right tool for this. The timeout path builds a dialog with `DialogHelper.showDialog(131329, ...)`, passing the host activity, a title, a message, `retryListener` and `dashboardListener`. I'll show that same dialog in both offline branches, with `R.string.error_title` and `R.string.com_error` as title and message, and keep the toast. Retry then goes back through the case 1179 path. That path checks the network again and, if it is still down, shows the toast and dialog again. That gives a loop the user can break at any time with the dashboard button. I'd rather reuse the existing dialog code and listeners than write a new offline view or an automatic retry. It keeps behaviour consistent with the timeout dialog, and the listeners already handle the dismiss-and-retry step.

The crash comes from the response handler. On the timeout code, and on the fallback for any other response code, it stores `response.getSuccessResponseModel().getPayData().getServiceIndicator()` into `screen.serviceIndicator` without checking anything. If the server sends no pay data, which is plausible exactly when things go wrong, this throws before the dialog ever appears. I'll guard each assignment with a null check on `getPayData()`. When it is null, `serviceIndicator` simply keeps whatever value it had. The dialogs after it still show either way. I'm not guarding `getSuccessResponseModel()` itself here. Whether that can be null probably needs a separate look at how these branches are reached.

The payload builder joins the first and second applicant's values with "|". For the three free-text fields, `getOtherMonthlyIncomeSpecify`, `getOtherMonthlySalaryDeductionSpecify` and `getOtherExpensesSpecify`, an empty second value leaves a trailing empty segment. The backend probably splits on the pipe and mishandles that. I'll send "None" when the second applicant's value is empty. This assumes those getters never return null. I should confirm that in the model classes, because `isEmpty()` would throw on null. It is also worth checking whether the first applicant's specify values need the same handling. They are set elsewhere, so I'm not claiming they do.

No other files need to change, as long as `error_title` and `com_error` exist as string resources, which I should verify.

Tests should cover several cases. With no network at load time, both the toast and a dialog with the retry and dashboard listeners should appear, and no request should be dispatched. Pressing retry while still offline should show the dialog again. Pressing retry once back online should rebuild the request and dispatch it. A timeout response and an unknown-code response that both have null pay data should still show their dialogs without throwing, and `serviceIndicator` should stay unchanged. Finally, for a two-applicant request with empty specify fields, the joined values should end in "|None", and non-empty values should pass through as they are.